When Alice's contact sync adds Bob, the friendship is recorded with relation state 2, both in Alice's local friend record and in the friend list the server returns to Bob. Both sides should carry state 3, so that synced contacts match what users expect.

Today the contact-sync test waits for Bob to appear in Alice's friends through searchFriend. It then asserts relation state 2 on the local FRelationInfo and "2" in the relation_state of the 1201 friend_list fetched for Bob. The fix itself lives in the sync code and the server stub, which I still need to trace. The test only has to change its expectation to 3 on both sides. I check both sides because the local record and the server reply could drift apart, and a fix on one side alone would pass half the test.

The shared AppHost setup now also sets empty SIM and network operator names next to the US country codes, which is what Android reports when the names are unknown. Empty names are probably an edge case the sync path has to handle. The test should pin down state 3 for the client field and the server field, plus Bob's nickname and his single friend entry.